The notification's content-intent helpers in MusicNotificationManager take a MediaDescriptionCompat argument that they never use. The deep link is built from the stored metadata instead. The unused parameter misleads readers into thinking the link depends on the description, and it may trigger lint warnings. The signatures should reflect what the methods actually depend on, and behaviour should stay the same.

createContentIntent only passes its description through to createInternalLink. createInternalLink reads the item id from mMetadata via MusicService.KEY_UNFORMATTED_ID, and in what is visible it never reads the description. So the parameter is dead weight on both methods. I'll drop it from both and update the one call site in the notification builder, which still uses description for the title and subtitle. If anything further down createInternalLink does touch the description, the compiler will catch it. I could instead make the link really use description.getMediaId(), but that would change which id ends up in the "#!section=…&item=…" link. This should stay a pure cleanup.

Both methods are private. I still need to check that nothing else in the class calls them with the old arity, though a compile will confirm that. The intent flags, REQUEST_CODE and target activity stay the same. A test, if any exists, should check that the notification's content intent still carries the data URI built from mMetadata's section and item ids, including the empty-string case when an id is missing.